The field on StarAnalyzer that holds the running StarAnalyser worker is called `stretchTask`. That name is misleading. The task it holds does the per-star fitting step that every star-analysis flow runs after detection (probably a Gaussian fit, judging by its role), not an image stretch. Anyone reading the color-calibration loop, the star detection and analysis tasks, or the star reducer loader can be misled about what is being waited on or cancelled. The field should get a name that matches what the worker does, with no change in behaviour.

Right now every caller does the same thing. It creates a `new StarAnalyser(...)`, stores it in `starAnalysis.stretchTask`, submits it to a pool, polls `isDone()` with a 1 ms sleep, reads the Boolean from `get()`, and sets the field back to null. In CalibrateStarColorsTask, an interrupt during the wait cancels the task, closes the analysis and breaks out of `boxLoop`. Each of the InterruptedException, ExecutionException and CancellationException handlers around `get()` nulls the field, closes the analysis and breaks. StarAnalyzer's cleanup method cancels and nulls the field too. None of this has anything to do with stretching, so the name is the only thing wrong here.

I'm doing a straight rename to `gaussianFitTask`. I could add a comment next to the field instead, but it's public and is used directly from several classes, so a comment would not help anyone reading those call sites. A rename is a clean compile-time change, because the compiler flags every stale reference. So I have to update the declaration and cancel block in StarAnalyzer, this color-calibration loop, both blocks in StarAnalysisTask, StarDetectionTask, and StarReducerImageLoader. I also need to search for any other `stretchTask` users and fix them.

Behaviour must stay exactly the same. That means the same constructor flags, the same pools (taskPool, workerPool, executor), and the same cancel, close and null ordering on every error path. I'm leaving the existing "starAnalysis.starDetailsWorker" error label as it is. No test needs new logic. A full build, plus a quick check that cancelling mid-calibration still releases the task, is enough.